PhotoSourceItemClickListener refers to the bottom sheet dialog through an opaque type name, b_2, that doesn't resolve to anything meaningful in the Material library. It should use the real Material bottom sheet dialog type so the listener compiles against the library and is readable.

Right now the listener imports com.google.android.material.bottomsheet.b_2 and uses that type for its bottomSheet field and for its constructor parameter. The name says nothing about what the object is. The listener holds the activity and the sheet that offers the photo source choices, so the field should be typed as BottomSheetDialog, the class that actually lives in that package. The activity and listener wiring stays the same. Only the import, the field type and the constructor signature change.

This is part of a wider cleanup. Other listeners are moving from androidx.appcompat.app.b_2 to AlertDialog, and RifaAdapter is taking on BottomSheetDialog too. Whoever builds this listener, probably BeltaviaActivity, needs to pass a BottomSheetDialog, and I still need to check that call site. A compile of the module is the real test. Beyond that, a small check could confirm that a selection dismisses the sheet.